The SSO library has changed its public login entry point: the old controller class and its method names are gone, so the login web view and the other login code no longer build against it. The login screen should keep working exactly as before against the library's current API. That means the same PKCE verifier paired with its login URL, refresh tried before the login page is shown, and redirects handed off without crashing. Users must be able to sign in again.

The web view imports `layoutids.LoginController` under the alias `SsoSession`. It calls `createLoginParams()` once per view and destructures the result into the verifier and the URL. It also calls `buildLoginUrl` to load the page, `isUserSignedIn()` to decide between refresh and login, and `handleUrl` inside a try/catch in the URL override. The library now exposes `NineSSOLogin`, with `generateCodeChallengeAndVerifier`, `buildAuthUrl`, `hasRefreshToken` and `openUrlInBrowser`. I keep the local alias and only repoint the import, so every call site stays recognisable and the edit stays small. Renaming the alias throughout the file would add churn for no gain. The same approach applies to the view model's `LoginCoordinator` alias and to `SsoLoginService`, which also needs its label, cleanup, state, init and refresh calls moved to the new names.

A few semantic points still need a look. The destructuring assumes the new generator returns the verifier first and the URL second. If that order is wrong, the code exchange would quietly use a URL as the verifier. `hasRefreshToken()` is a narrower check than "signed in", though it probably gates refresh correctly, since refresh needs that token. `openUrlInBrowser` may not do the same thing as `handleUrl` for redirects, so I should confirm the catch-and-log still covers its failures. Tests should pin the verifier/URL pairing, the refresh-versus-login branch, and that a bad redirect is only logged.